The static parse entry points on OfflineDisplayReplayVideoInfo (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) wrap their result in an explicit cast to OfflineDisplayReplayVideoInfo. The cast is redundant, so these methods produce "redundant cast" warnings and add noise for readers. The same cleanup is happening across the other message classes. These methods should return the parsed message without the cast, keep their signatures and behaviour, and compile without those warnings.

Each public static parse method on OfflineDisplayReplayVideoInfo currently forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input (plus the ExtensionRegistryLite where there is one). It then casts the result to OfflineDisplayReplayVideoInfo. That covers twelve methods: ten parseFrom overloads and two parseDelimitedFrom overloads. They all throw either InvalidProtocolBufferException or IOException, depending on the input type.

The cast is redundant because, in the protobuf-lite runtime, these GeneratedMessageLite helpers are generic in the message type. They take the default instance as a typed argument and return that same type. That means the compiler infers the return type from DEFAULT_INSTANCE, and the explicit cast adds nothing except a warning. I should still confirm that DEFAULT_INSTANCE is declared with the concrete type OfflineDisplayReplayVideoInfo and not a supertype. It probably is, given how the class is laid out. If it were wider, dropping the cast would turn a warning into a compile error.

My plan is to drop the cast and leave the call otherwise as it is, including the explicit GeneratedMessageLite qualifier. Some sibling classes, such as BizErr and GiftAceInfo, call parseFrom and parseDelimitedFrom unqualified. Switching this class to that form would be a second, unrelated stylistic change. It would also make readers think about overload resolution against the class's own one- and two-argument parseFrom methods. The qualified call points unambiguously at the inherited static helper, so I keep it. The same reasoning applies to parseDelimitedFrom, which keeps delegating to GeneratedMessageLite.parseDelimitedFrom.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast at the call site because the generic return type is bound to OfflineDisplayReplayVideoInfo. The bytecode ends up essentially equivalent, and a mismatched object would still fail in the same place. The following stay as they are: exception types, the handling of the extension registry, the delimited-read semantics (including the null return at end of stream), and the public signatures. The parser() accessor and the rest of the class are untouched.

The same cleanup is going through other message classes, including BizErr, RunSetTitleReq and GiftAceInfo. In some of those it also removes a cast on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder. This class's parse methods are the only part that needs editing here. I should check whether its newBuilder also carries a cast, so the class ends up consistent. I should also build the module with warnings enabled to make sure no redundant-cast warnings remain and nothing else broke.

A test should pin down that each overload still round-trips a populated message. The test would serialize an instance with toByteArray, or writeDelimitedTo for the delimited variants, and parse it back through every entry point: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It should assert equality with the original. It should also cover parseDelimitedFrom on an empty stream returning null, and a malformed byte array still throwing InvalidProtocolBufferException. Mostly, though, the compiler's own type checking is the real guard here.